The task scripts each reach banking and NPC dialogue through different helpers with inconsistent names. The same bank run goes through processOrders, process, prepare or processRequests, and the bank tile is marketPoint, point or bankTarget. Dialogue is sometimes continueDialog, handleDialog, interactNpc or an ActionHelper call. I want one consistent way to run a bank task, refer to the bank tile, talk to an NPC and advance dialogue, so the tasks are easier to maintain.

Right now GwdBankTask calls BankConfig.processOrders(bankPlan) while bankingPending is set. It clears the flag once bankPlan.size() < 1. It decides whether to walk to the fixed tile at 3184, 3507 by checking that the player is within 150 of BankConfig.marketPoint and more than 4 tiles from that tile. It finishes its dialogue step with NpcDialog.continueDialog. The other tasks do the same jobs under other names, such as BankConfig.process, prepare and processRequests, the point and bankTarget fields, and NpcDialog.interactNpc and handleDialog. The duplication is the problem, so I'm collapsing everything onto a single runner with runBankTask and a BANK_TILE constant. Dialogue goes through NpcDialog.talkTo and progressDialog.

The thresholds, the outofbouncer tile and the size check stay exactly as they are. Only the call targets change, which keeps the behaviour the same provided BANK_TILE is the same location as marketPoint. I still need to confirm that, and that runBankTask empties the list the way processOrders did. Otherwise bankingPending never clears. progressDialog also has to select options the way continueDialog did. A test should pin down that the bank list drains, that the flag resets, and that the walk trigger fires at the same distances.